Several instrumentation test classes each declare their own private helper that reads a TextView's text by id. Among them are the saved-clip, thermostat, thermostat-schedule and video job tests. The copies are identical, and each class carries its own TextView import for them. Consolidate them so every test reads view text through the shared test support class, with no change to what the tests assert.

In SavedClipJobsTest, a private static text(View root, int id) helper finds the view by id, casts it to TextView and returns getText().toString(). The resolution-row assertions for "Driveway" and the pager lookup that matches a page by its saved_clip_details_clip_desc both call it. The thermostat, thermostat-schedule and video tests call a text helper of the same name and shape, so the logic is probably repeated in each class. That invites drift if one copy is ever changed. AppTestSupport already holds the shared helpers these tests use, such as settle, clickListItem, clickText, visibleTexts and waitUntil, so a static text(View, int) belongs there too.

The plan is to put one AppTestSupport.text with the same semantics in place and qualify every call site with it. Then I delete the local helper here and the others elsewhere. I also drop imports that go unused: VideoJobsTest loses android.widget.TextView. I need to check whether this file still uses TextView elsewhere before I touch its import. The behaviour has to stay exact, a ClassCastException or NPE on a wrong id and plain toString of the text, so no assertion changes meaning. No new test is needed. The existing assertions on the resolution labels and the clip description lookup, plus compilation of all the touched classes, are the check.